UiAction, the shared callback used by the home screen for actions like connect, disconnect and copying logs, is a plain Kotlin () -> Unit. Compose call sites that build it, such as ListContent and ScreenContent, cast the remembered handler to the project's NullaryFunction type before passing it to buttons and panels. That cast fails unless UiAction is a NullaryFunction. UiAction needs to satisfy that contract so these handlers work again.

UiAction is a Kotlin class implementing () -> Unit, with an invoke() that switches on kind. Kind 0 cancels the TunnelService job, and another kind copies logs to the clipboard. Callers now create it in place of ConnectionRow and immediately cast the remembered value to app.functions.NullaryFunction. A plain function type does not satisfy that interface, so the cast would throw at composition time. NullaryFunction extends Function0<Object>, so UiAction should implement NullaryFunction directly rather than be wrapped at each call site. A wrapper would also add allocations outside the composer's remember logic.

Implementing it means invoke() must return Any. I keep the when block unchanged and return Unit after it. The Java side is switching to kotlin.Unit, so the returned value matches what callers compare or ignore. Callers probably discard the result, but returning kotlin.Unit rather than null keeps the Function0 semantics consistent. The other constructor still maps to kind 1 with the tunnel as tertiary. A test should construct each kind, cast it to NullaryFunction, invoke it, and check that the return value is Unit and that kind 0 cancels the job.